Many list adapters in the adapter package repeat the same code: they store the list and context, return the list size, return the item at a position, use the position as the id, and inflate a fixed layout when no recycled view is passed in. Only the binding of each row is really different. This duplication makes the adapters tedious to change and easy to get out of step. The simple single-line text adapter, which other adapters may extend, should lose this repetition. What each row shows must stay exactly the same.

Right now `ItemAdapter` extends `BaseAdapter` directly. It keeps `mList` and `mContext`, implements `getCount`, `getItem` and `getItemId` by hand, and in `getView` inflates `getLayout()` when `convertView` is null. It then looks up the `getTextId()` view through `ViewHolder` and sets the text from `getText(map)`, trimmed, or an empty string when it is null. The adapters next to it repeat the same scaffolding. I'm moving all of them onto one generic base list adapter. It takes the context, the list and a layout id, and leaves each subclass to implement only `bindView(convertView, item)`.

Subclasses currently customise `ItemAdapter` through two overridable hooks, `getLayout()` and `getTextId()`. The base needs the layout id when it is constructed, so a hook queried during inflation doesn't fit well. Instead I'm adding a protected constructor that takes `layout` and `textId` and keeps `textId` in `mTextId`. The public constructor forwards `R.layout.item` and `R.id.tv_item`. I'm dropping the two hooks. Any subclass that overrides them probably breaks silently, because its override would no longer be called. I still need to look at every subclass and move it to the new constructor. `getText` stays overridable, and `mKey` stays protected for subclasses. I also need to check that the base exposes the list and context under names that subclasses may still use.

Tests should pin down the following. The count equals the list size. `getItem` returns the same map. The id equals the position. A null value renders as an empty string, and padded text is trimmed. A recycled `convertView` is rebound rather than inflated again. A subclass built with a custom layout and text id shows its text in that view.